The snapin job tests log in by calling the NDS namespace's authenticate on a plain background thread. In the real console, the menu runs that login on the Swing event thread. The tests should drive the login the same way the console does, and they should not go on until the login has actually finished.

Right now the setup starts `ns.authenticate(null)` on a new `Thread`. It then waits for the `NLoginDlg`, fills in the fields and clicks Login on the EDT. After that it goes straight on to polling the children of the "NovellTheNetwork" placeholder. That path is not the one the console takes: its menu invokes authenticate from the event thread. The modal login dialog and whatever authenticate does once it returns therefore run on the wrong thread in the tests. Any code that assumes the EDT, or hands work off to it, can behave differently here than in real use.

I'll queue the authenticate call with `SwingUtilities.invokeLater`. The dialog still shows, and because it is modal it pumps events, so the test's `waitForWindow` and `onEdt` still work. After the Login click, the remainder of the authenticate call runs in the event that `invokeLater` queued. An empty `invokeAndWait` afterwards probably lets that event finish before the test reads the network placeholder. The existing polling loop stays as it is for anything that fills in later. Every other snapin test that logs in the same way needs the identical change, and the test should pin down that the children appear after a login driven from the EDT.